The audio-collection screen has a small readability cleanup outstanding. Its nested handler class has a name that says nothing about its job, which is driving the speaking-volume indicator. The view lookups also carry casts that the compiler no longer needs. We want a descriptive handler name and no redundant casts, so the activity is easier to read and maintain. Behaviour should not change.

CollectAudioActivity creates a static nested Handler subclass in init() and stores it in mHandler. Its current name, IMCHandler, is unclear, and the class exists to relay updates to the activity, which is probably the volume shown through ivSpeakVolume. I'll give it a name that states that purpose, VolumeHandler, and rename its constructor along with it. I'll leave the structure alone. It stays static and keeps its CollectAudioActivity reference passed through the constructor, so this is purely a rename. Reworking it to hold a weak reference, or replacing it with a lambda on the main looper, would change behaviour and is outside this task. I'll check the rest of the file for any other reference to the old name. Since the class is nested, nothing outside the file should need to change, and no other files are expected to.

In initView() the casts to TextView, ImageView and Button on findViewById are redundant, assuming the project compiles against an SDK where findViewById is generic. I'll drop them so the target type is inferred from tvShow, ivSpeakVolume and btComplete. If the compile SDK is older, those lines won't build, so a compile is the real check here. There is no behavioural test to write. I'd just confirm the screen still shows a random sentence, the volume indicator still updates, and the complete button still works.